The shared UI-thread helper in androidx.biometric is called `j_2`. The name says nothing about what the class does, and it appears across many fragments, listeners and dispatchers. Give it a descriptive name everywhere it is used, so call sites show their purpose and are easier to maintain. Behaviour must not change.

In QuoteRowView, the symbol case formats `q.ric` and builds a `j_2(this, text, 9)`, which `activity.runOnUiThread` then runs. The same class is built with other integer codes in MultiListener, FundamentalFragment, ThemeSettingsFragment, SelectorLayout, NewsHeadlineFragment, PelvaVioFragment, OtpFragment, BaseLoginScreen, ViewChangeHandler and others. ClickDispatcher and ClickDispatcher2 cast a target to it to read its `d` field, and ItemSelectListener and ModeItemClickListener keep one as a field. It is clearly a Runnable that carries an owner, a value and a dispatch code. The unclear name `j_2` hides that, so I'm renaming it to `BindingTask`.

I'm choosing a plain rename over splitting it into per-case classes. A rename keeps the constructor signature `(owner, value, code)`, the codes and the `d` field. Splitting would risk changing what each code does. Every import, fully qualified `new androidx.biometric.j_2(...)` and cast has to move together, including files I haven't checked yet, or the build breaks. A check should confirm the build compiles and each code still dispatches the same way.